In foreign content (SVG/MathML), the tree builder reads the wrong token parts. For an end tag it takes the tag name from the token's comment data, and for a start tag it checks the self-closing flag on the end-tag view. As a result, </script> inside SVG and self-closing foreign elements are misprocessed. Both checks should read the tag the token actually is.

Today the end-tag branch (case 1) of InForeignContentMode calls token.getComment() and compares TagNames.SCRIPT with the comment's data. An end-tag token has no meaningful comment payload, so the script test is wrong. Depending on how getComment behaves on a non-comment token, it probably either never matches or fails outright. Either way, the finishForeignElement path for an SVG script end tag is not reached reliably. I'll compare against token.getEndTag().getName() instead and drop the stray comment local. The other two conditions stay as they are: the current node must be a script, and its namespace must be the SVG namespace by reference.

The start-tag handling has the mirror problem. It asks adjusted.getEndTag().isSelfClosing() on what is a start tag, so the self-closing pop and the script acknowledgement key off the wrong view. I'll use adjusted.getTag() there. I should check that getTag() returns the start-tag view for these tokens. Tests should cover a </script> closing an SVG script so it goes through finishForeignElement, a non-SVG script end tag so it goes through processEndTagForeign, and a self-closing foreign element such as a path so it is popped immediately.